The refer step of the ixrevio.user-session namespace interns its own clojure.core symbol. This is redundant with the namespace's shared init, which should hold that symbol once. The step should reuse the shared symbol and still refer clojure.core exactly as it does now.

Right now user_session$fn__24490 keeps two static fields. One is referVar, which resolves clojure.core/refer. The other is clojureCoreSymbol, interned with a null namespace and the name "clojure.core". invoke takes the raw root of referVar, casts it to IFn, and calls it with that symbol. The class's own Javadoc calls it "the refer step of ixrevio.user-session", so the namespace init is probably where shared constants belong. A second interned copy here is redundant and can drift from the canonical one. Interned symbols compare equal by name, so behaviour shouldn't change either way.

I'll remove the local field and the Symbol import, and pass user_session__init.clojureCoreSymbol instead. I'll keep referVar local, since the goal is only to drop the duplicated symbol. I still need to check that user_session__init declares a public static clojureCoreSymbol interned as "clojure.core". I also need to check that it is initialised before this function runs, because a null argument to refer would fail. A test should load the namespace and confirm that clojure.core vars resolve unqualified in it.